When a merchant has only one reached month and taps the write-off submit button, the withdrawal dialog opens showing an amount and a month. Those figures can be out of date: they reflect the data at the moment the dialog was first built, not the latest reload. The withdrawal, however, is sent for the current month's data. The dialog should always show the amount and month from the most recent data, so what the merchant confirms matches what is actually submitted.

The dialog's money and time texts are filled in once, inside the `OnCallBack` that runs when the dialog view is built. At that point the code reads `mRateReachBean.sumamount` and `mRateReachBean.billdate`, and it never refreshes them. `mRateReachBean` is probably replaced whenever the month data reloads. The click handler for `btn_write_off_submitStatus` then just calls `mDialog.show()` on the already-filled view. The result is that the dialog shows values from the first load, while `putForward` probably uses the current bean's `billdate`. The amount and month the user confirms can differ from what is actually sent.

The narrowest fix is to move the text filling to the moment of showing. The callback keeps only capturing `mDialogView` and wiring the confirm button. The `count <= 1` branch calls `mDialog.show()` and then writes `sumamount + "元"` and the formatted `billdate` from the current `mRateReachBean`. Filling the texts right after `show()` means the view is already in place. I still need to confirm that `OnCallBack` has assigned `mDialogView` before this click can happen, because `mDialogView` is read directly. Whether the callback runs at construction time or on first show decides that.

The date formatting is unchanged: it splits `billdate` after its fourth character, so "201805" shows as "2018-05". Its handling of a null or short `billdate` stays as it is and still needs a look. A test should load one bean and open the dialog, then reload with a different `sumamount` and `billdate` and open it again. It should check that both texts show the new values.